Two comment problems in the catalogue editors. If spaces are typed into the blank comment row of an editor, they are kept as a comment on the item. If a stored comment is deleted while its item is held for editing (saveRequired), the comment can come back once the item is saved. In both cases the saved item should end up with no comment.

The editors give every item a blank comment row, and the bean for that row is probably a CommentBean built on the parent, as in `new CommentBean(curl).setComment(...)`. I expect text of only spaces to be treated as real text and stored, so the item shows a comment that is all blank. I also suspect the saveRequired path mishandles comments. With saveRequired set, deleteComment probably only marks the comment for removal or drops it from the bean's list, and save then writes the list back or never removes the stored row. I still need to trace where comment deletes go in that path, and whether they are flushed in save() or lost.

I will pin both cases in CatalogueScreensTest through the afflictions catalogue. The first test drives the editor by hand: add an item, name it, type "   " into comment row 0, save, and expect no comments. The second test builds the bean directly: save an affliction with one comment, open a second bean with saveRequired, delete its first comment, save, and check the list. Other bean tests in the same change point at shared beans that must follow each other, so my fix must keep that working.